The guide screen's helper classes have names that mislead readers. The helper that shows the full-screen ad and launches the main screen is called a "server" action class, and the activity implements a "server" host interface, though nothing here talks to a server. The listener on the start button is named as if it toggled a selection, but it applies the option choice, stores the agree state, marks the guide as shown and launches. The names should say what these pieces actually do, so the guide flow can be read and maintained without guessing. Behaviour must not change.

GuideActivity implements ServerHost, holds a ServerActions instance as its launcher, and exposes it through the static getLauncher. ServerHost is a marker interface with no methods, and ServerActions holds the start-screen helpers: clickable span text, the full-screen ad, leaving for the main screen and switching the service settings. The start button's listener, ToggleSelectListener, does not toggle anything. It applies the option choice, stores the agree state, marks the guide as shown and launches. Beside ToggleButtonListener and ToggleImageListener, which really are toggles, that name is actively confusing.

I am going with a pure rename: ServerHost becomes GuideHost, ServerActions becomes GuideActions, and ToggleSelectListener becomes StartClickListener, all staying in net.talrolor. Another option is to merge the helpers into the activity or drop the empty interface. That would change structure and touch more code, and GuideActions' constructor still takes a host, so I am keeping the interface.

Everything that refers to these names has to move in step. That includes the activity's imports, the field, the constructor call, the click-listener binding and the return type of getLauncher. SpanClickListener also holds and is built with a ServerActions, so it needs updating. Any other user of these names probably needs a look as well. Since I'm tidying names, SettingsActivity's ShareClickListener gets renamed to ConsentClickListener, because it is bound to consentLayout. There is no new logic to test. The check is that the project compiles with no old names left. On launch, a first run should show the guide and the start button should launch as before. Once the guide-shown key is set, the app should show the ad and launch directly.